The helper that shows the app's alert dialogs has an unclear name, s_2, and unclear members such as C, D and d. It is used across the pattern, fingerprint, settings and edit-account screens. It should get descriptive names so call sites read clearly, with dialog behaviour unchanged.

In PatternDialogStateObserver, the pattern-saved case resets the PatternLockView to view mode 0 and calls dialog.H(false, false). It then takes dialog.biometricHelper, checks it is not null, and calls C with label_success and login_with_pattern_enabled. Nothing at that call site says that C sets a title and message. The same type is built as s_2(context, 13) in PatternDialogFragment, FingerprintDialogFragment, SettingsFragmentAction and the EditAccount fragments. Elsewhere, D shows a dialog and d holds its listener. I rename the class itself rather than wrap it, because a wrapper would leave the unclear type in every field declaration. It stays in the androidx.biometric package, and the constructor arguments (context, 13) stay as they are.

Every import, field type and constructor call has to follow the rename. EditAccountKeLambda already reads editAccountKeFragment.dialogHelper, but EditAccountKeFragment declares a private authHelper. So I rename that field to dialogHelper and drop private, which lets the lambda reach it. The not-null check on biometricHelper stays. A test should confirm that a pattern-saved event still shows the success dialog with the same two strings. It should also confirm that the edit-account discard dialog still shows and dispatches through its listener.